The MemberCentric promo in the community screen reads its data through Event3 accessors whose names don't match the columns they return. It gets the app name from getTicketUrl, the logo from getLinkedinUrl, the label from getTwitterUrl and the package id from getMapUrl. The code is hard to read and easy to break. It should use accessors named for what they return, so the promo keeps showing the same app name, logo, label and package check.

Event3's accessors are being renamed to match their backing columns, such as getVenue for venue and getLogoUrl for logoUrl. The DAO and ApplicationManager are being moved over to the new names as well. In CommunityFragment, the MemberCentric block builds the promo text from getTicketUrl and loads the Picasso logo from getLinkedinUrl. It takes the launch label from getTwitterUrl. It takes the package id from getMapUrl and uses it twice: once for the market:// URI and again when scanning installed packages. Those names describe nothing about what is returned, so this fragment has to switch to getMemberCentricAppName, getMemberCentricIconUrl, getMemberCentricLabel and getMemberCentricPackageId. Probably the old names stop existing once the entity is cleaned up, so leaving the fragment alone would not compile.

The fix should only rename. Each new getter has to return the same field the old one did, so behaviour doesn't change. Both uses of the package id, the Play URI and the installed-package comparison, must call the same getter. Otherwise the install check and the store link could disagree. Any other callers of the old names still need a look. A test should check that an event with a given MemberCentric package id is detected as installed when that package is present. It should also check that the promo text substitutes the app name for [AppName].